The failed load-more tests for repairs and complaints each repeat the same post-failure checks, reaching into the list's parent layout by child position. I want those checks done once, by the shared helper that simulates the failed pull, so every caller verifies the same outcome. That outcome is that the spinner stops, the list stays visible and the rows already shown are kept.

Right now the repair test, and likewise the complaint test, calls TestServer.failedLoadMore and then checks the result by hand. It casts the RecyclerView's parent to a ViewGroup, asserts that the last child is GONE, asserts the list is VISIBLE, and asserts exactly 5 rows. Taking the last child as the spinner is fragile, and each new caller has to repeat these checks or skip them.

TestServer already has a spinning(list) helper for the SmartRefreshLayout spinner, so I'll move the checks into failedLoadMore. It records the adapter's row count before cutting the network and, after the network is back, asserts not spinning, VISIBLE, and the same count. Comparing against the count taken at the start, not a fixed 5, makes the helper work for any list. Both test files then drop their inline checks and the now-unused ViewGroup import. Their later pull and waitForRows steps stay as they are and still pin down recovery once the network returns.